Several screens reached from the message tab are broken or do nothing. The historical-footprint entry opens nothing. On the page of posts I have commented on, following an author fails, and tapping the author's avatar does not open their profile properly. On my own posts page, the delete control never appears, and a deleted post stays in the list. I want all of these fixed: the entry should open my posts, following and profile taps should work, and delete should be available and remove the row. Both lists page 20 at a time, and tests should cover these flows end to end.

Right now `enterHstoricalFootprint` in the message fragment is an empty method, so tapping `message_hstorical_footprint` goes nowhere. It should open `MyShareActivity`, which lists my own posts. The posts-I-commented list is `MyPostActivity`, reached through `CollectionAttentionShareChoiceActivity` and `message_post_xtv`. Both screens share `NoticeListTestAdapter`, and each has its own `enterUserDetail` that starts `UserHomeCenterActivity` with the extra `jumpDataUserID`.

The causes look separate. In the adapter, the delete view is set with `setGone(R.id.item_view_show_itemstate_del, false)` on every bind. The comment there says false means GONE, so no list ever shows delete, and no child click listener is registered for it. The fix is to bind visibility to `showDel` and register the click. That way the page that wants deletion shows it, and `MyShareActivity`'s item-child handler actually receives the tap. I still need to check where `showDel` is set.

After a successful delete, the listener calls `refreshNotifyItemChanged(position)`, which redraws the row in place. I want `adapter.remove(position)` so the row disappears. Following in `MyPostModel.attentionUser` sends the key as lower-case `userid`. The backend probably expects `userId`, so I'll change the key and keep the note that cancel uses `beUserId`. Both `enterUserDetail` methods pass `getUser().getId()`. The profile screen probably reads `jumpDataUserID` as the user object and not a bare id, so I'll pass `getUser()`. I should confirm how `UserHomeCenterActivity` reads that extra before relying on it.

I considered changing `UserHomeCenterActivity` to accept an id string. But the tests should show the author's name straight away without another request, and the other callers probably already pass the object. Fixing the two callers keeps one contract.

For the tests in `MessageListsTest`, the first seeds 22 comments by me on posts written by the peer. It opens the commented-posts page and waits for 20 rows, with the newest, "帖子21", at the top. It then swipes to the end and waits for 22. On row 0, the collect control should toast "收藏成功", show "1", and leave exactly one collection for me on the server. The follow control opens a dialog; choosing "关注此用户" should toast "关注成功" and make `isFollowing(me, peer)` true. The avatar should open a profile showing "小红".

The second test seeds 21 of my own posts and reaches them through the footprint entry. It waits for 20 rows, then 21 after swiping to the end. Deleting row 0 should toast "删除文章成功" and leave 20 rows, with "我的帖子19" now first. The server's post at index 20 should have `isDel` set to 1. My avatar should open a profile showing "小明".

The helpers in `MessageFlows` need two changes. `row` lays the list out at a fixed size, but after a scroll to the end, position 0 is no longer bound. So `row` must first scroll to the requested position. I also need a helper that triggers load-more: request a layout, let the host settle, scroll by a large distance, then settle again. The page boundary of 20 and the extra rows from the second page are exactly what the `runUntil` checks pin down.